The callback classes still implement the two-argument combiner interface hi.c_2 and its method d. They should implement RxJava's standard BiFunction instead, so they can be passed straight to zip, combineLatest, scan and similar operators without an adapter. How each class combines its two inputs must not change.

PresenterCallback implements hi.i_2, hi.f_2 and hi.c_2. Its two-argument method d casts the first argument to a List, handles any pending rewind, marks watched breaks, stores the list on the presenter and returns it unchanged. The hi.c_2 contract is a two-input combiner with an unclear name. RxJava already defines the same shape as io.reactivex.functions.BiFunction with apply. I am switching all the combiner classes at once, including Dispatcher, ChartRateFunction, RxFunctions, Functions, FunctionSwitch, ResultMappers, CallbackDispatcher and GuideFunctions. That way no class is left implementing both interfaces or has to be wrapped.

In this class I only swap the interface and rename d to apply. The body stays as it is. BiFunction.apply declares throws Exception, so the override may keep its current signature. I still need to check that no caller invokes .d(...) directly on these objects and that hi.c_2 has no other users left once this is done. A test should feed a list through apply and confirm it returns the same list and stores it on the presenter.